The per-pixel colour effects in ImageEffects (greyscale, sepia and colour inversion) each carry their own copy of the same boilerplate. Each one allocates an ARGB output image of the input's size, runs a nested loop over every pixel, and writes the result back. Only the few lines that compute the new colour actually differ. That repetition makes the effects harder to read, and it means any fix to the traversal has to be made three times. The effects should keep exactly their current output and leave their input untouched, with the shared pixel-walking written once.

Today GreyscaleImage, SepiaImage and InvertImageColour all follow the same pattern. Each allocates a new BufferedImage of TYPE_INT_ARGB with the input's width and height. It loops y over the height and x over the width, reads img.getRGB(x, y), computes a new packed int and calls out.setRGB. Greyscale uses a rounded weighted sum of the channels and keeps the alpha byte. Sepia applies three weighted sums, truncates each and clamps it at 255, and also keeps alpha. Invert XORs the pixel with 0x00FFFFFF, which flips RGB and leaves alpha alone. Only those per-pixel bodies differ.

Each effect is really a pure function from one ARGB int to another, so I want a private helper that takes the image and an IntUnaryOperator. It does the allocation and traversal once and applies the function to each pixel. Each public method then reduces to a lambda holding its existing colour arithmetic, copied unchanged so rounding, truncation and clamping behave as before. I'll reuse InvertImageColour's existing loop body as the helper, since it's already the shape I need. The class comment promises each transform returns a new image and leaves its input alone, and the helper preserves that by always writing into a fresh image. I'm choosing IntUnaryOperator over a custom interface or a Function<Integer,Integer> because it avoids boxing in the inner loop and is standard. It also needs only one new import, java.util.function.IntUnaryOperator. I'm not trying to fold in the geometric transforms that use Graphics2D and AffineTransform. Those don't map pixel to pixel, so forcing them into this helper would be wrong.

On edge cases, behaviour should be identical: output type, dimensions, iteration order and per-pixel maths are all carried over. A zero-sized image can't be constructed anyway, so the loop bounds don't change anything there. Alpha handling stays inside each lambda, as before. Greyscale and sepia mask with 0xFF000000, and invert leaves the top byte unchanged through the XOR mask. The helper doesn't touch alpha itself, which keeps it general. Public method names and signatures stay the same, so callers shouldn't need changes. It's still worth checking that nothing relied on the old loops' internals, though being static methods they probably didn't.

Nothing else in the file needs to change beyond the import. The helper stays private so it isn't new public surface. If other per-pixel effects exist elsewhere in the class, they could later move onto the helper, but I'm leaving that alone for now.

A test should pin the outputs against the pre-refactor results. Build a small ARGB image with varied colours and partial alpha, and assert exact pixel values for each effect. Include a case where sepia's sums exceed 255 to confirm the clamping, and a greyscale value that lands near .5 to confirm Math.round. Check that alpha is preserved, that the result has the input's dimensions and TYPE_INT_ARGB, that it is a different object, and that the input's pixels are unchanged afterwards.